After a member signs in, the app's calls to the shop still go out without the member's session. The app keeps the login token but never sends it. Requests should carry the signed-in member's session so the shop treats them as that member's. Signed-out requests should stay as they are.

Right now `createInterceptors` builds a single interceptor for the headers, with a log line for each call added when `isLogEnabled`. It sets User-Agent on every request and adds X-App-Key only when `sendAppKey` is on and the key is non-empty. The member's token sits in `SessionManager.memberToken` after a login, but nothing reads it into a request. Because of that, the shop can't tell who is calling, and the session can't use a call such as VIP info to learn the member's id. The simplest fix is to read `memberToken` inside that same interceptor at request time and add an Authorization Bearer header when it is non-null. A separate interceptor isn't worth it, and I shouldn't capture the token when the interceptors are built, because sign-in and sign-out happen afterwards.

While signed out the token is null, so the header has to be omitted entirely and not sent blank. I also need to update the doc comment. A test should show that calls made after sign-in carry the token and that calls after logout don't. The phone-login test covers only the sign-in half by checking memberId and memberToken on the session.